The UI test driver can only tap, type and go back, so the end-to-end tests for start, first run and articles cannot act as a user does. Tests cannot flip the switch of one particular row when every row's switch has the same id. They cannot press the keyboard's search key, scroll a list to content below the fold, pull to reload or swipe between pages. They cannot pick a spinner entry or tap a dialog's list choice. They also cannot see when the app hands off to another app such as a browser, dialer, mail or share chooser. The driver needs these actions so tests can cover whole user journeys.

Today the driver finds views by id or by text, taps them, types into fields and handles back, settling the main looper after each step. That covers buttons and text fields but not the screens the new tests walk through. Onboarding lists push topics, and each row holds a switch with the same resource id, so `find(id)` gives no control over which switch comes back. Search fields react to the keyboard action, not to a button. Long lists in a RecyclerView only lay out what is near the viewport, so text further down simply is not in the tree yet. Several flows end by starting another app's activity, which Robolectric records instead of running.

For rows I want to say "the switch next to Politik". I walk the visible tree and collect every view whose id name matches. For each one I climb parents until the subtree contains the row text, counting steps, and I keep the candidate with the fewest steps. The nearest common ancestor is the row itself for the right switch, and a larger container for the others, so the smallest count wins. Hidden views are skipped so off-screen or collapsed copies do not compete. If nothing matches, the failure names the id and the row text and lists the texts on screen, like the driver's other assertions. Ties keep the first candidate found, which is acceptable since equal distance probably means an ambiguous screen anyway.

Scrolling could be done with `scrollToPosition` on a known adapter, but the test should not need to know the adapter. Instead I scroll every shown, actually visible RecyclerView down by half its height and settle, up to 20 times, stopping as soon as the text or id appears. Half a height keeps some overlap so no row is skipped. Pull-to-refresh and page swipes go through real MotionEvents: a down, ten moves, an up. Calling the refresh listener or `setCurrentItem` directly would skip the gesture handling that SwipeRefreshLayout and ViewPager do, and that handling is what the user relies on. Pull distance scales with display density so the refresh threshold is crossed on any qualifier. The keyboard key is sent as the field's own IME action masked from its options, so search, go or done all trigger what the field registered.

For handoffs I poll `getNextStartedActivity` on the application, idling the looper in 200 ms steps for up to 30 rounds. I return the first intent that either has no component or points at another package. A tapped push, though, first starts the app's own activities, and those must really run to reach the outside intent. So I add a second variant with 60 rounds: it builds and sets up any own-package activity it sees with the intent it was started with, adds it to the tracked activities, and keeps polling. Either variant returns null on timeout so a test can assert that no handoff happened.

Spinner choice matches `String.valueOf` of each adapter item against the text and sets the selection, failing with the offered list's id if no entry matches. A dialog list choice climbs from the text's view to the row whose parent is an AdapterView and performs the item click with its position and id, the same path a real tap takes.

Tests that use these should pin down user-visible effects: the chosen topic's switch and no other changes state, a search submits the typed query, a pull reloads the page, a swipe lands on the next article, and share or link taps yield an intent for another app rather than null.